Every screen that falls back to fetching its own view model repeats the same block of lookup code: find the store owner, build the factory and creation extras, resolve the view model, then close the composer groups. Any fix or tweak has to be copied to every site. I want one shared resolution path that all these screens use, with behaviour unchanged.

In MediaTabs, a null viewModel is resolved inline. The code opens composer group 1890788296, gets the ViewModelStoreOwner from L1.b_2.a, and throws IllegalStateException if there is none. It then builds the factory with n2.g.v, opens group 1729797275, and picks extras from the owner when it is an androidx.lifecycle.j_2, otherwise K1.a_2.b. It calls v0.c_2.Y with ServersViewModel.class, closes both groups with composer.p(false), and casts the result to TabViewModel. The same sequence, with the same group keys, is copied into TabOrderScreen, both FlagStore classes, StringResources, and two places in KeyCodeMapper.

I'll move this sequence into a single static helper, AppScreens.resolveViewModel(Class, composer), in app.media, and have each site call it and cast the result. The helper has to keep the exact group keys, the open/close order, the missing-owner exception and the extras fallback. If it didn't, the composer's group structure or the error messages would change.

The callers keep their own conditions. In MediaTabs and most other sites that is a null check. The login FlagStore checks its changed/w() condition, and KeyCodeMapper's second site checks a mask bit. Once the inline code is gone, the androidx.lifecycle imports no longer used can come out of each file.

A test should check two things. The right class is resolved, here ServersViewModel cast to TabViewModel. And the exception is still thrown when there is no owner.